Several Robolectric tests reset global session state by hand in setUp (empty token, server key, and sometimes the company id) to act like a fresh process. This is repeated, easy to forget and needs restoring afterwards. Each test should start from a clean process state without that per-test boilerplate.

Right now setUp here sets GlobalConfig.TOKEN and GlobalConfig.SERVER_PUBLIC_KEY to empty strings, under a comment saying it mimics a new process. CityAndCompanyTest does the same and also blanks GlobalConfig.DOMAINID, saving and restoring it in tearDown. The cause is static fields that outlive one test in the same JVM. Any test that forgets the reset inherits another test's login or company. I want that reset done once, in a place every test passes through. Before I rely on that, I still need to check where the clean state now comes from, probably the test application or runner. Once it is there, these hand-written lines, the GlobalConfig import and the DOMAINID save-and-restore can go.

With the hand reset gone, timing matters more. A check that passes on the old home screen before the new request lands would hide a bug. So in CityAndCompanyTest I make the waits stricter: wait until "自助抄表" is absent and all the expected texts, including "水费缴纳", are present, and in the first wait also until the token is empty. Then assert on one snapshot. The tests should pin down that, after picking a company, the home shows that company's content and no leftover login.